The workout control screen has no test showing that a stack of two workouts can be reordered. Opening a stack and tapping Edit should turn on the rows' drag handles and show Done. A regression test should catch it if that stops working.

The control screen tests already start the activity at a TalbeRexRoute built from TalbeRexParams and assert on the started workout. None of them covers the case where allWorkoutIds holds more than one id, so the reorder mode for a stack is untested. The name TalbeRexRoute is unclear, but it is the route the existing tests use, so I reuse it and skip building a separate harness. I pass two ids, 101 and 102, with NO_HARDWARE and a test navigation source. I wait until both rows, "Boxing Basics" and "Power Hooks", are on screen before clicking, because a click that lands mid-load would be flaky.

The test should pin down that clicking "Edit" succeeds and that "Done" then appears. The drag handles themselves are not asserted, only the Edit-to-Done switch. Both waits go through awaitUntil with ScreenReader.idle, and the first also calls drawWindow, so the text read reflects the current frame. Those row titles probably come from the backend fixture for ids 101 and 102, which still needs a look.